When local data can't be read for cloud sync, `uploadJsonFile` in `CloudSyncManager` still goes on toward uploading with no JSON content. It should skip the upload and report that nothing was uploaded. This stops empty or broken files from landing on Google Drive and lets callers see the failure.

Right now `uploadJsonFile` takes the result of `getJsonCallable.getJson()` and moves straight into the upload. The comment there notes a local variable that shadows a field and costs Drive lookups, and names this.currentSyncMode as the source for the upload name, folder and properties. A null result from the callable, which probably means the local data couldn't be read, isn't checked. That lets the method spend Drive lookups, or send a broken upload, with nothing to write. The method already returns a boolean, so the smallest fix is to return false right after `getJson()` when the JSON is null. That happens before any Drive work starts.

Throwing one of the declared exceptions would also be possible. But IOException and the Google exceptions describe Drive or network failures, not a missing local payload, so false fits better. I'm only guarding null. An empty string still uploads, because that may be valid content. Callers that read false as "upload failed" still need a look. A test should stub `getJson()` to return null and check that the method returns false and makes no Drive calls.